The action bar setup in AppClassActivity goes through methods named only `a(...)` and `a()`. From those names you cannot tell which call sets the title, which sets the background, which turns on the custom view and which inflates the layout. The other activities that build the same kind of bar are moving to descriptive names. This screen should read the same way, so the category screen's bar is easy to follow and safe to change.

Today the code reads the title extra and, if it is non-empty, passes it to `getSupportActionBar().a(title)`. It then sets `actionbar_bg` through another `a(...)` overload, but only when the device is Froyo or newer and below Honeycomb. After that come a bare `a()` and an `a(R.layout.action_center_bar)`, and then `getCustomView()` is used to find the title text and header container. Three different jobs share one overloaded name, and the no-argument call says nothing at all. I'll map each one to the named equivalent: `setTitle`, `setBackgroundDrawable`, `setDisplayShowCustomEnabled(true)` and `setCustomView`. I considered adding comments next to the short calls instead. I'm not doing that because the sibling activities now call the descriptive methods directly, and this screen should match them.

The order has to stay the same. Custom display is enabled, then the layout is set, then `getCustomView()` is read. If that order slips, the later `findViewById` calls get a null view. The version guard on the background and the non-empty check on the title stay exactly as they are. I'm also relaxing `updateDownloadIcon` from private to package-private, the same way `refreshBadge` is being opened up in MarketActivity. That way a receiver or helper in the same package can probably refresh the icon without going through a synthetic accessor. Its callers still need a look. A test should check three things: the custom view is non-null and shows the title, the background is applied only inside the Froyo-to-pre-Honeycomb range, and an empty title leaves the bar title unset.